The extract-paragraph refactoring no longer compiles. Looking up a program by index in the user-defined function list now hands back a more general type than UserDefinedFunction. The delegate and the info class both need to build again, and the refactoring should behave as it did before.

Right now ExtractParagraphDelegate takes the CompilationUnit's UserDefinedFunctionList and calls getUserDefinedFunctionAt with the selectedProgramIndex held in ExtractParagraphInfo. It puts the result straight into a UserDefinedFunction variable. ExtractParagraphInfo does the same thing inside its loop over udfList children. The accessor's return type has probably been widened to something broader, likely as part of the wider change across other files, so those plain assignments stop compiling.

The least invasive fix is an explicit cast to UserDefinedFunction at both call sites. Retyping the local variables would spread the broader type into getProcedureDivision and getLeftIToken calls, and that would probably need more casts further down. The delegate already checks prog != null and prog instanceof UserDefinedFunction. That check comes after the cast, though, so a wrong element type would throw ClassCastException before the check runs. The info class has no check at all. It is worth confirming that the list only ever holds UserDefinedFunction. A test should run extract-paragraph on a source file with nested or multiple programs and check that the right program is still chosen.